The picture card view passes a bare literal 2 to every PictureBookDownloader call: the downloaded and ready checks, checkReady, and download. Nothing at those call sites says that 2 means "picture book". A reader has to look inside the downloader to understand it, and a typo or a mismatch with some other resource type would go unnoticed. The calls should say plainly that they refer to picture books. Behaviour must stay exactly the same.

In openBook, the state computation, and the download path, PictureCardView calls PictureBookDownloader.isDownloaded, isReady, checkReady, and download with the integer 2 as the resource type. The value is correct today, but it is a magic number spread across four kinds of call. If the type numbering in the downloader ever changed, these sites would silently point at the wrong category. The literal also hides intent from anyone reading the state machine that picks between STATE_READY, STATE_DOWNLOADED and the others.

I want a named constant on PictureBookDownloader, TYPE_PICTURE, so every caller refers to one definition. I'll put it there rather than in the card view because the downloader owns the meaning of these type codes. Other callers that pass the same kind of code can then use it as well. It has to equal 2 so that stored paths, readiness flags, and anything keyed on the type behave as before. If the downloader already declares such a constant, I'll reuse it instead of adding a duplicate. Other classes that pass raw literals are worth a look afterwards, but they fall outside this file.

The replacement touches every literal 2 passed as a type in this class: the isDownloaded check in openBook, the isDownloaded, isReady and checkReady branch in the state logic, and the download call after saveToDatabase. Nothing else changes; the other arguments, such as the false flag and the empty string, stay as they are. A test should confirm that the constant equals 2. It should also confirm that a card for an already downloaded, ready book still resolves to STATE_READY and that a card that isn't downloaded still triggers a download with the picture type.